The dialog and list-item binding classes don't build. Their bind methods look view ids up under `R.ViewIds`, but the ids live under the standard `R.id`. The classes also claim to implement `ViewBinding` without supplying the root accessor that interface requires. Callers such as `DialogMessageBinding` users need these bindings to compile and hand back their root layout so the views can actually be shown.

Today `DialogMessageBinding.bind` runs through its required views in a fixed order: firstPositiveTextButton, messageTextView, secondPositiveTextButton, titleTextView, widthFillerView. It stops at the first one missing and throws a NullPointerException that names that id. Every lookup reads its id from `R.ViewIds`, which is not where Android puts view ids. The fix is to point each lookup at `R.id` and leave the order and the break-out logic alone. That way the exception still names the first missing view.

The class also declares `implements ViewBinding`, and that interface needs `getRoot()`. I'll add an override that returns the stored root `FrameLayout` field, typed as `FrameLayout` so callers don't have to cast. The same two problems show up in the sibling bindings: DialogWarningBinding, DialogSubscriptionPlusEditBinding, DialogPushPermissionBinding, ListitemEntityTextCloseIconBinding and WidgetInappNotificationViewBinding. Each needs the same fix. Their root fields differ, `root` in some and `rootView` in others, and their root types differ too, such as `ConstraintLayout` in the list item, so each accessor has to return that class's own field. A test should bind a layout that lacks one view, check that the exception message names that id, and check that `getRoot()` returns the inflated root.